On the time card screen, when there is more than one line, picking a date or an employee/craft on one line can cost the wrong line. For example, after a second line is added, setting the end time on the first line should recalculate that first line's hours and cost. The new, empty line should stay at 0.00. Today the rate, adder, multiplier and actual hour/cost values seem to go to whichever line was touched last. Each picker should read and write only its own line's fields, so the totals are right and get saved to the right line.

The activity keeps the line widgets in fields, and the pickers set those fields just before they are used. In the start-date and end-date handlers, only et_startdate and et_enddate are looked up from the line's view v. Right after that, the code reads tv_rate and the other costing views, and those fields still point at whatever line last set them. In the employee and craft handlers, et_craft and tv_rate are looked up from v, but tv_adder, tv_multiplier, tv_actualhour and tv_actualcost are not. So once the user adds line 2 (which probably sets these fields to the new line's views), picking an end date on line 1 computes with line 2's rate, adder and multiplier. It also writes hours and cost into line 2's views.

The fix that fits the existing pattern is to re-resolve every costing view from v inside each handler, next to the existing findViewById calls. In the date handlers that means tv_rate, tv_adder, tv_multiplier, tv_actualhour, tv_actualhourtext and tv_actualcost. In the two craft/employee paths it means tv_adder, tv_multiplier, tv_actualhour and tv_actualcost. I could pass the views down as parameters or turn the fields into per-line holders. That would be cleaner, but it touches much more code. Keeping the fields and rebinding them at each entry point is the smallest change. Other handlers that use these fields probably need the same check.

The test should fill line 1's start date, add line 2, and then set line 1's end date. Line 1 should get (45 + 10) × 3.50 h × 2 = 385.00 and line 2 should stay at 0.00/0.00. Next, picking employee E002 on line 2 should leave both lines' costs unchanged. Changing line 1's start date to 8:00 should give 2.50/275.00 with line 2 still at zero. Picking a craft on line 2 should not change line 1.